The DBI handler server no longer compiles against the current CWMS database and HEC libraries. The connection classes and pool live in a different package and have a different API. The status object has moved. The debug-level property on WcdsProperties has a new name. The server-side handler interface also now expects the handler to supply a data access factory.

Beyond the build, the co-op calls are stubs. isPrimary and isActive always answer false, and every state change is refused. The idle-thread trimming loop can also crash when the transaction queue is empty.

The handler should build, report and accept real co-op state, and survive an empty queue.

Right now the handler imports ConnectionInfo, ConnectionLoginInfo, ConnectionPool and the encrypted login info from cwmsdb, and StatusObject from hec.admin. canLogon casts the pooled connection to OracleConnection, and debug checks read WcdsProperties.debugLevel throughout. Those types and the field are what no longer resolve. The connection types now come from usace.cwms.db.dao.util.connection, StatusObject comes from hec.io, and the debug level is WCDS_DEBUG. Most of the work is a rename, but canLogon and closeConnection need real attention because the pool API differs. The new pool is CwmsDbConnectionPool, whose getConnection returns a plain Connection, so I drop the Oracle cast and the OracleConnection import. canLogon only checks that a logon succeeds, so nothing is ever written. Closing through the three-argument close with OracleTransactionControl.ROLLBACK is the honest choice here. The two closeAll calls in shutdown just switch to the new pool instance.

The constructor wraps RMAIO.parseLong in a try that catches RemoteException and rethrows it. Nothing in that block throws RemoteException, so the catch is dead at best, and the compiler rejects it if nothing checked can reach it. I reduce it to the plain null check and parse, keeping _statusCheckTimeout as the fallback.

The co-op methods are the functional gap. _coopState is declared but never created, and coopStateChanged, isActive and isPrimary all return false. I could keep the fields inline in the handler, but a small DbiCoopState class keeps the rule in one synchronized place. That rule is that a primary must be active. So I type _coopState as DbiCoopState, create it at declaration so it is never null, and have the three methods delegate. getCoopState's return type changes to match, and any caller of it needs a look. A fresh handler still answers not primary and not active until someone calls coopStateChanged. A request for primary but inactive returns false and leaves the state alone.

The trimming loop in the idle-thread path breaks out when the pool has one thread or fewer, when two or more threads are idle, or when the head of _actionCallbackQueue has priority 6 or higher. It calls peek().getPriority() unguarded. On an empty queue peek returns null and the loop throws. I guard that clause with a null check so an empty queue simply does not count as high-priority work, and the other two conditions still decide.

ServerDbiHandler now requires a data access factory. I create an OracleDataAccessFactory lazily from getDecryptedConnectionLoginInfo and cache it. I make the method synchronized so concurrent first calls cannot build two instances. There are two open points. The decrypted login info can be null, which canLogon already allows for, so what the factory does with null needs checking. And the factory keeps the login info it was built with, so whether setLoginPassword should reset it is worth a look.

Tests should pin down several things. coopStateChanged(true, false) returns false and leaves isPrimary and isActive unchanged. coopStateChanged(false, true) and (true, true) are accepted and reflected by the getters. A new handler reports both as false. The trimming path must not throw when the queue is empty while more than one thread exists and fewer than two are idle. getDataAccessFactory should return the same instance on repeated calls. A logon check against a bad password should still record the DBI Oracle Logon Error message.